In the products-in-offer adapter, the click-callback property has the same name as its own callback interface, `productCellClickCallBack`. That makes the click handling hard to read: a call on the property looks like a call on the interface. The property needs a distinct name, with click behaviour unchanged.

Right now `ProductsInOfferAdapter` takes its click listener as a constructor property named `productCellClickCallBack`. That is exactly the name of the nested interface type. In the view holder's click listener, when `nyProduct!!.isProductAvailable` is true, it calls `productCellClickCallBack.onProductCellClick(nyProduct)`. That reads like a call on the type. The existing comment has to explain that this is the adapter's callback, not the one handed to the holder. `onCreateViewHolder` also passes the same property into the holder. I'm renaming the property to `cellClickCallBack` and updating both of those uses, so the value and the type read as different things.

Renaming the interface to a conventional capitalised name would be the other fix the code invites. That would ripple into every class that implements it, so I'm keeping this to the property only. Any caller that passes this argument by name would break, and that still needs a look. A test should check two things: clicking an available product calls `onProductCellClick` with that product, and clicking an unavailable product does not call it.